The stereonet view carries leftover clutter that makes it harder to read and maintain: an unused start-time variable in the draw path, a string built on every size change and then thrown away, casts that do nothing, a spare counter in the header loop, and comments that only restate pixel arithmetic. Clean the class up without changing anything on screen or in touch handling. The net, header and footer text, stroke widths and recorded measurements should come out exactly as they do today. This is part of a wider tidy-up of the drawing and map code.

In `onDraw` a `startTime` is read from `System.currentTimeMillis()` and never used. In `onSizeChanged` a `StringBuilder` with "Dims: " and the view's size is built and then dropped. Both look like logging that was cut back to nothing. `scale` casts `this.width` to float before dividing by `480.0f`, and `setTouchPoint` casts `guess[0]` and `guess[1]` to double before assigning them to the double fields `dip` and `dipDirection`. The header loop keeps a counter `q` next to `i`. Several comments spell out worked numbers for a 480 pixel width, such as the radius being 192 or the title baseline sitting at 24 px.

None of this affects behaviour. I can drop the dead variable and the discarded builder outright. The float cast in `scale` does nothing, because dividing by `480.0f` already promotes the width to float, so `this.width / 480.0f * f * scaleFactor` gives the same value. The double casts are implicit widenings that Java does on assignment anyway, so `dip = guess[0]` keeps its meaning as long as the element type of `guess` is a numeric type that widens to double, since it is assigned to a double field today. In the header loop, `q` starts at 0 and goes up by one before each use while `i` starts at 1, so inside the body `q` always equals `i`. Using `i` in the y offset `scale(16) + i * scale(14)` puts every row where it is now. I am not rewriting the loop in any other way, because its bounds and the `headerRows.get(0)` title call are what set the layout.

For comments, I keep the ones that give intent, such as the "don't scroll" note, "Spacing", and the remark that in TREND_POLE the stored values are the complemented ones. I drop the ones that repeat the code or hard-code worked pixel values. Those numbers go stale as soon as `scaleFactor` or the radius ratio changes, and they already assume a particular `scaleFactor`. The comment on `addCurrentMeasurement` about autoboxing to Double for the casts in `drawStereonet` comes down to just the TREND_POLE note. The boxing still happens whether or not the comment mentions it.

The same kind of tidy-up is going into the sibling simple stereonet view, which has the same discarded "Dims" builder, and into other files with throwaway `StringBuilder`s and poorly named locals. I keep this class consistent with those. The footer loop, including its hard-coded 520 baseline, stays as it is. Changing that would change output, which is outside this task.

Tests should confirm that nothing visible changes. If there is a test that records canvas draw calls, the header text y positions should still be `scale(16) + i * scale(14)` for each row after the first. `scale` should give the same values for a few widths. A touch at a given point should still store the same `dip` and `dipDirection`, and `addCurrentMeasurement` should still append those values. I should also run the existing tests for the renamed simple view and the map fragment, because those files are changing at the same time.